In the number panel of CrExtractDialog, the three radio buttons (tbaButton, activeButton, inactiveButton) are laid out with explicit (double) casts on literals that are already doubles. The casts are noise that linters flag and that make readers wonder whether a conversion matters. They should go, with the layout behaving exactly as before.

The number panel places tbaButton, activeButton and inactiveButton in columns 3, 4 and 5 of row 0 through makeConstraints. Each call passes the weight arguments as (double)0.00. The literal 0.00 is already a double in Java, so the cast changes nothing and only clutters these long argument lists. Dropping it leaves the same values reaching makeConstraints: zero weights, no fill, the same anchors (EAST for tbaButton, WEST for the other two) and the same right inset of 5. Overload resolution cannot change either, because the argument types stay identical.

I am keeping the literal 0.00 as it is, not switching to 0 or 0.0, so the edit stays as narrow as possible. Other makeConstraints calls in the class probably carry the same casts and still need a look, but this block is all I am changing now. No behaviour changes, so a test has little to check beyond the dialog compiling and the three buttons keeping their positions.